The lease renewal test only checks that the rent coupon comes off the checkout total. Nothing covers actually paying a renewal. A resident who renews from "我的租约" and pays with their 河马币 balance should get the payment confirmed (the "交租提醒" notice). Their lease should then no longer offer the pay/renew action in My Leases, and their balance should drop by exactly the discounted total of 8600. Without this coverage, a renewal could be priced correctly and still fail to settle, and no test would notice. The existing coupon-choice test has to keep working.

Right now `renewalFromMyLeasesTakesTheRentCouponOffTheCheckoutTotal` logs in as 13800138000 and opens the renewal through `renewal()`. It checks the discount line "-¥100.00" and the total "8600". It then calls `checkout(renewal)`, which submits, asserts orderType "3", builds the `PayActivity` and returns only the text on that screen. Because the helper returns a string, the caller has no handle on the checkout screen, so the test cannot go on to pay.

The first thing I change is the helper's return type. `checkout` will return the `PayActivity` itself. The caller that only needs text, the coupon-choice test, reads `screenText(checkout(renewal).getWindow().getDecorView())` itself. I could add a second helper that pays, but then the submit-and-open logic would exist twice. Returning the activity keeps one helper and lets each test decide what to do with the screen.

`renewal()` opens `MainActivity`, waits for the "我的租约" entry, presses it, builds `MyRentActivity` and waits for "A座1201". After paying I need to reopen My Leases and see the new state, so I pull those steps into a `myLeases()` helper. `renewal()` then calls `myLeases()` before clicking `text_pay_item_my_rent_list`. That way both paths reach the lease list the same way.

The payment itself follows the usual balance path. I tick `check_panda_currency_activity_pay`, tap `text_confirm_pay_activity_pay`, and confirm the `AlertDialog` through its positive button, which I get from `ShadowDialog.getLatestDialog()`. The result comes back asynchronously, so I wait until the latest dialog's text contains "交租提醒". I wait for that rather than for the activity to finish, because the notice is what the user sees once rent has been paid. Then I open My Leases fresh and assert that `text_pay_item_my_rent_list` is not shown. I use `isShown()` rather than looking the view up, because the row still exists and only the action should disappear. Finally I read the balance through `getMineService().getUserInfo` with the cached token and expect "11400.00".

That figure depends on the account's starting balance. The old balance in the other tests' fixtures (500) could not cover an 8600 renewal. The fake server's starting balance is probably being raised to 20000, which matches 20000 − 8600 = 11400. That also means every other test that asserts a balance needs its expected value moved to match, as the reservation, messages and coins tests do. I still need to check that 13800138000 really starts at that amount and that nothing earlier in the same test spends from it. I also need to check that the fake server marks a renewal order (type "3") as paid when it is settled by balance, and that it then hides the pay action for that lease.

The rename to `...AndIsPaidByBalance` records the broader scope. The test should pin three things after paying: the confirmation notice appears, the lease list no longer offers payment, and the exact remaining balance shows that the coupon-discounted 8600 was charged, not 8700. The coupon-choice test should go on asserting "8700.00" with no coupon line and coupon 9001 still unused.